The preference keys that record whether the daily "My 5" prayers were finished are spelled out as raw string literals in several places, including the streak checks in the base activity and the daily reminder service. Every reader has to rebuild "day_finish_my_5_" and "year_finish_my_5_" by hand, and they must match what the writer stores. A typo in any copy would quietly break streak detection or send reminders on days already done. The key prefixes should have one shared source, so that readers and the writer cannot drift apart.

In BaseActivity the streak logic builds preference keys inline. It joins "day_finish_my_5_" with the year and day of year, and "year_finish_my_5_" with the year. It then checks today and yesterday for mMy52DaysInARow, and adds the day before yesterday for mMy53DaysInARow. The same two prefixes are typed again in ServiceNotification, which decides whether to call notifyAlarm. The flags are probably written by My5FragmentPrays, where the user finishes the five prayers. So I will put the prefixes there as public constants DAY_FINISH_MY_5 and YEAR_FINISH_MY_5. I still need to confirm that the fragment's writer uses them too. Otherwise a literal survives on the write side and the drift risk stays.

I prefer plain string constants over a helper method that builds the whole key. The readers already join year and day themselves, with "_" between them, and I want to keep this change about naming only, not behaviour. The constants must hold exactly the old prefixes, trailing underscore included, because users already have flags saved under those keys. Any change to the text would reset their streaks and re-arm reminders on days they already finished. The conditions in BaseActivity stay the same: the same nested ifs, the same default of false, and the same year_yesterday and year_before_yesterday handling across a year boundary.

ServiceNotification needs an import of My5FragmentPrays and the same replacement in its check. The same clean-up is happening for content-type strings, which now use Pray constants. A useful test writes a flag under the literal old key, for example for day 45 of 2026, then reads it through the constant-based key and checks that it matches. A second test sets the day and year flags for three consecutive days that cross a year boundary and checks that both streak flags are raised.